The calendar permission checks call `androidx.core.content.a_2.a`, a helper whose name is unclear and is not a recognisable AndroidX API. They should use the standard AndroidX permission check so the calendar screens read clearly and build against the library, without changing which permissions are required.

In the calendar selection dialog, `hasReadCalendarPermission` is true only when both READ_CALENDAR and WRITE_CALENDAR come back as `PackageManager.PERMISSION_GRANTED` from `a_2.a(activity, ...)`. That flag then drives how the Quatefen and Google where-argument lists are built. The logic is fine. The problem is the helper: `a_2.a` says nothing about what it does and probably does not resolve to anything in androidx.core. I'll switch to `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns the same int codes, so the comparisons stay as they are. I prefer it to `activity.checkSelfPermission` because that method needs API 23, while ContextCompat also covers older devices.

The condition must still require both permissions, and the operator precedence of the `==` and `&&` chain must not change. The same replacement, plus the import, is needed everywhere else `a_2.a` appears in the calendar code. A test should check that the flag is true only when both permissions are granted and false when either one is denied.